A round of the level 6 quiz can end up with two statistics rows. This happens when the screen rotates, or the activity is recreated some other way, after the tenth answer. Recreation also drops the counts of correct and wrong answers mid-round, so the stored row can be wrong. If the player taps next within half a second of answering, the new question can briefly show its own answer highlighted. The star and medal counters also leave database cursors open. I want one accurate row per round, no spoiled answers, and no leaked cursors. The same applies to the other quiz levels.

Today, when quiz_6 is recreated with a saved state, it restores the score, the remaining time, the answered flag, the question list and the counter. It does not restore reussites or fautes, so after a rotation those fields start again from their defaults. The method that writes to niv6stats puts niv1_points, reussites and fautes into a ContentValues and always calls insert. On restore, an answered question goes through updateCountDownText and showSolution. Probably the end-of-round path that leads to the insert also runs again when the last question is already answered, and that writes a second row for a round that was already recorded.

I see two separate causes. First, the success and failure counts are not in the bundle, so they are lost on recreation. Second, nothing tells the activity that the row for this round already exists. I will save and restore reussites and fautes under their own keys next to the other state in onSaveInstanceState. For the duplicate, I will add a ligneEnregistree field and set it on restore when the question is answered and questionCounter equals questionCountTotal. In that state the last answer was already given before recreation, so the row was probably written then. The insert then runs only when that flag is false.

I could instead put an explicit "row written" boolean in the bundle. Deriving it from the counter and the answered flag needs no extra key, though, and it covers exactly the case that goes wrong. One point still needs a look: whether the insert really happens at answer time for the last question rather than after a later user action. If it happens later, the derived flag could suppress a row that was never written.

The delayed reveal has its own cause. After scoring, a Handler posts showSolution with a 500 ms delay. If the player moves to the next question inside that window, the runnable fires anyway and highlights the new question's answer. I could keep the Handler and remove its callbacks in the next-question path. A smaller, local fix is to capture questionCounter in a final local when posting, and to call showSolution only if the counter still matches when the runnable runs. That assumes the next-question path advances questionCounter, which it probably does.

The cursors in compteur_or, compteur_arg and compteur_bz, and the five cursors in the star-counting method, are read and then abandoned. I will close each one after its last use at the end of its method. The same four changes belong in quiz1, quiz_2, quiz_7 and the other levels, each against its own stats table and its own variable names. In quiz_7, for example, the insert uses reussies. Each file needs its own check that the restored fields match the names its insert uses.

A test should answer all ten questions, rotate, and finish the round. It should then check that niv6stats gained exactly one row, with reussites and fautes equal to the actual counts. A second test should rotate mid-round and check that the counts survive. A third should tap next within 500 ms of answering and check that the new question shows no highlighted solution. A cursor leak check under strict mode would confirm the closes.